The scan corner screen's remembered state supplier does not pick up changes to the guide visibility or the preview tap callback. When either changes, the screen keeps using stale values until some other input changes. It should rebuild whenever any value it captures changes.

In ScanCornerScreen, the remembered ScanStateSupplier is rebuilt only when the composer reports a change in result, onTapHandle, repository, cornerHandler (checked by instance) or detectionResult. The constructor also captures showGuide and onPreviewTap, but neither is part of the change check. So once the supplier is cached, a new showGuide value or a new onPreviewTap lambda is silently ignored, and the supplier keeps the values it was last built with.

The fix is to OR composer.changed(showGuide) and composer.changed(onPreviewTap) into the existing stateChanged expression. Then every constructor argument is keyed, which matches how the other inputs are already handled. I could wrap showGuide and onPreviewTap in state objects, but that would change the supplier's contract for no benefit.

Rebuilding on a new lambda instance may recreate the supplier more often if the caller passes an unstable lambda. That cost is acceptable.

A test should toggle showGuide, and separately swap onPreviewTap, with the other inputs held fixed. It should check that the supplier then sees the new value.